AutoScrollTouchListener has a leftover unused local. It reads ViewState.animatorMap into a WeakHashMap right before posting the delayed scroll runnable, and that requires two imports that serve no purpose. The class should be cleaned up so it holds only code that does something, with no change in behaviour.

When the delay has not already been posted and delayTimeout is positive, the listener assigns ViewState.animatorMap to a local WeakHashMap and then calls postOnAnimationDelayed on the view. Nothing ever reads that local. Its only effect is to touch the static field, and probably to trigger class initialization of ViewState on first use. I plan to delete the local along with the compat.ViewState and java.util.WeakHashMap imports. The same dead-read pattern shows up elsewhere, for example in TaskRunnable and the string-resource code, so it makes sense to clear those in the same sweep.

Before deleting, I still need to check whether ViewState's static initializer does anything the app relies on. If it does, removing the read could change when that runs. Otherwise the runtime path is unchanged: either the runnable runs immediately or it is posted with delayTimeout. A test should confirm that scrolling still starts right away when the delay was already posted or delayTimeout is not positive, and after the delay otherwise.